The id wrapper used to key addresses and products goes by an unclear name, `B4.d`, in some places. In other places it is imported from a scatter of different packages. Every caller should refer to one clearly named type from one package. That keeps the code readable and keeps the build consistent.

In `AddressLoadedRunnable`, once the preselected `CustomerAdress` is taken from `results[1]`, its id is wrapped as `new B4.d(...)` and stored in `activity.selectedAddressId`. The same opaque `B4.d` construction appears in the selection callback, the product view holder, the reorder listener and the basket listener. Meanwhile, other files already import a type called `AddressKey`, but from many different packages such as `query`, `keys`, `ids` and `B4`. Because the wrapper has no single canonical home, readers cannot tell that these are one type.

I'll make every caller import `graphql.AddressKey` and construct it directly, instead of adding an alias or leaving `B4.d` as a shim. Here that means one new import and swapping the constructor call. The surrounding behaviour stays unchanged: the assignment, enabling `nextBtn`, and hiding the progress bar.

I still need to check that `AddressKey` has a public single-String constructor that is compatible with what `selectedAddressId` is declared as. I also need to confirm that no remaining file references `B4.d` or the old packages. A compile of the whole project is the real test. A focused check could assert that `selectedAddressId` wraps the selected address's id after a successful load.